All the question-bank endpoints (exam papers, exam submission, chapter exercises, collecting and uncollecting questions, parse reports, VIP courses, shorthands, corrections) sit under one generic `ApiClient.Api` holder. That name says nothing about the domain. These calls should be grouped under a name that says they are question-bank calls, so the client stays navigable as more areas are added.

Today every screen that loads or submits questions goes through `ApiClient.Api`. That includes `loadExamPaper` and `submitExamAnswer` in the VIP exam page, `getExamPaper` in the regular exam, `loadUnIndex` and `getExerciseQuestions` in chapter practice, `collect`/`cancelCollect`, `loadParse`, and `getVipCourses`. The holder is named for nothing in particular, so it reads as a catch-all. I want to rename it to `QuestionApi` inside `ApiClient`. The alternative would be keeping `Api` and adding a typealias or forwarding object, but that leaves two names for the same thing. A straight rename keeps a single name, and the compiler will point out every caller that still uses the old one.

The signatures and callbacks stay identical. In this file the paper id, the duration, and the success handler that opens `ExamReportActivity` are unchanged. Every other caller has to move too: activities, fragments, and the Java test. The test reaches the object through `INSTANCE`, so it becomes `ApiClient.QuestionApi.INSTANCE.saveAnswers`. That test should keep passing with only that line changed, which pins down that `saveAnswers` still delivers its callback under the new name.